The Name activity has two problems. Each time it sends its HTTP request, it leaves the client's connection resources open. In the second drawing block, the count color is chosen from the total count instead of that block's own count, so the color does not match the number shown beside it. Both need fixing.

Right now the request code builds a DefaultHttpClient, calls execute on an HttpGet, and never releases the client. The connection manager stays open after every call, and the surrounding catch of Exception does nothing about it. I'm wrapping the execute in try/finally and calling getConnectionManager().shutdown() in the finally block, so cleanup happens whether execute returns or throws. The existing catch still handles the error as before. I'm not reusing a shared client, because this code creates one per call, and shutting it down right there is the smallest fix.

In the second panel, SName_Count_Total[1], SFive[1] and STrig[1] are all derived from Name_Count1, but NameCountColor gets Name_Count_Total. I'm passing Name_Count1 so the paint color agrees with the value drawn in that panel. The other panels probably follow the same pattern and are worth a look. A test should check that block [1]'s color is computed from Name_Count1, and that the connection manager gets shut down even when execute throws.